A failed OCL constraint is described only by the generic, built-in patterns. The problem descriptions that the plug-in's pattern file defines are never consulted. When a pattern in that file matches a failure, its description should be used, with its wildcards filled in. Only when no file pattern matches should the generic description apply. That way users get the specific, readable explanations the pattern file was written to give.

Right now DeployStatusPatternMatcher holds a list built by GenericPatternFactory.createImplictPatterns(). For a failed result it loops over that list and keeps a matching pattern. A later match replaces the current one only when the current one's matchPattern accepts it. Nothing reads the pattern file, so a designed pattern can never be the answer. I want file patterns checked first, in file order, with the first match winning. They are written for a particular constraint shape, so they should take precedence over generic ones and not be merged with them. Generic matching is only the fallback.

Rather than keep two lists and two loops here, I'll hold a ConstraintPatternManager and ask it for matchDesignedPattern, then fall back to matchGenericPattern. That keeps the generic refinement rule in one place. I assume the manager's generic matching keeps the current behaviour; that still needs a look. CustomizedPattern.matchPattern returns false, so file patterns never enter the refinement chain. A test should check three things. A file pattern names the problem and fills its wildcards, for example $n bound to 5. A constraint that no file pattern matches gets no designed pattern. A denotation that doesn't parse is skipped while the rest of the file still loads.